PostLocationTrackingConsentTimeMutation cannot be used with our Apollo client. It implements an interface whose type and member names (p_2, s_2.a_2, a, b, c) are unclear, and it imports its variable and data adapters from a separate adapter package. The class should be a proper Apollo 3 Mutation, like the other operations in the app. It must send its required list of nullable UserConsentTimeRequest items and read back the LocationTrackingConsentTime field, so the app can record when a user gave location-tracking consent. The operation id and document must stay the same.

Right now the class implements p_2<Data>, and its Data extends s_2.a_2. It overrides three members with one-letter names. a takes a g_2 writer and an h_2 scalar registry and hands both to PostLocationTrackingConsentTimeMutationVariablesAdapter.serializeVariables. b wraps PostLocationTrackingConsentTimeMutationDataAdapter through d_2.d(adapter, false, 1, null). c returns document(). The roles are easy to guess: variables writer, response adapter and document text. But none of these types are Apollo's, so the operation cannot go through the client. Both adapters come from an adapter package that uses the same odd types.

The fix is to move the class onto the real Apollo 3 API. It will implement Mutation<Data>, and Data will extend Mutation.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns the data adapter wrapped with obj(). I keep the class shape, the constructor taking userConsent: List<Any?>, the id hash and the companion's document string exactly as they are, so the server sees the same operation.

One trap is the name document(). Once the override is called document(), a bare call to document() inside it resolves to the member and calls itself forever. So the override has to call Companion.document() explicitly. Apollo 3's Executable also requires rootField(). We don't use the normalized cache, so the smallest honest answer is a CompiledField named "data" with an ObjectType called "Mutation". I'd rather do that than pull in codegen for compiled selections the app never reads.

For the adapters, I'll write them in the same file against the real JsonWriter and JsonReader rather than fixing them up in the adapter package. That removes the dependency on the unclear types, and each adapter sits next to its operation. The variables adapter writes the name "userConsent" and then an array. Null items go out as JSON null. Every other item is cast to UserConsentTimeRequest and written with ConsentUserInputAdapter.obj(). An item of any other type will throw a ClassCastException. That is acceptable, because the list is typed List<Any?> only to mirror the schema's [UserConsentTimeRequest]!. The data adapter loops on selectName(listOf("LocationTrackingConsentTime")). When it matches, it reads the value through NullableAnyAdapter, so a null or any JSON shape comes back as it arrived. On anything else it breaks, the same way the other adapters I'm writing do. Its toJson writes the field back through the same adapter.

The same move has to happen in the sibling operations. PostLocationTrackingConsentMutation, which uses ConsentInputAdapter and UserConsentRequest, follows the identical pattern. So does PostTimeOffReviewMutation, which uses EventDataInputAdapter and Event. ScopedDataQuery is already mostly on Apollo, but it still needs rootField() with a "Query" type and its own adapters, writing associateOID with StringAdapter. After that, the old adapter-package classes probably have no users, but I still need to check that before deleting them. I also need to confirm that ConsentUserInputAdapter really handles UserConsentTimeRequest.

A test should serialize variables for a list like [request, null] and check the JSON: the "userConsent" key, one encoded object, then a null. It should parse a response carrying LocationTrackingConsentTime with a scalar value, and another with null, and check that Data holds each value unchanged. It should also check that document() returns the companion string and doesn't recurse, that id() is unchanged, and that rootField() reports the "Mutation" type.